The per-level score accessors on the episode preferences are named as if they dealt with lives. The game-over best-score logic then reads like a lives comparison, and the setter's Javadoc has to warn about the misleading name. Rename them so callers and tests say what the value really is: the current level's stored score.

In the level-finished path, GameController checks whether the episode difficulty is 0. If so, it compares getEpisode().getLives() against the ball's progress score and calls setLives with that score when it is higher. In LevelPreferences, both methods really read and write the integer under scoreKey for the current chapter, page and level. getLives falls back to defaultScore. The setter's parameter is even called increment, though it replaces the value. Nothing about lives is involved, so the names are simply wrong.

I'll rename the pair to getCurrentScore and setCurrentScore and call the setter's parameter score. I'll also reword the Javadoc so it no longer has to excuse the name. Behaviour stays identical: same key, same default, same "only raise on difficulty 0" comparison. The callers have to change with it: this controller and GamePreferencesTest, which sets 4500, triggers handleGameOver, and asserts the reloaded value. Other call sites of the old names probably exist and still need a search. The test should keep pinning that the stored score survives a reload under the new accessor.